The ad list adapter still implements the old app-local ad adapter interface and calls the helper's delegate by its old method names. The shared ad library now defines its own adapter contract and renames those delegate methods. The adapter needs to satisfy the library's contract and use the library's names so the project builds and library code can treat it as one of its own adapters. Callers should fill it through the contract's data method, setAdData. Filtering of invalid items, the item count and the default view type should behave as before.

Today AdAdapter implements AdItemAdapter and forwards onCreateViewHolder and getItemViewType to helper.delegate under those same names. getItemViewType returns the delegate's type unless it is -100, and then it falls back to 100. Data goes in through setItems, which clears helper.delegate.items and adds only the items that pass isValidate. So getItemCount, which reads that same list, can be lower than the input size, and a null list throws. The need is outside this class: the adapter has to conform to the library's BaseAdSupportAdapter, and the delegate now exposes createViewHolder and getItemViewTypeAt.

I could keep setItems and add a thin setAdData that forwards to it. That would leave two entry points that do the same thing, and the comments that tie getItemCount to the fill method would go stale. I'd rather rename setItems to setAdData and mark it @Override, so the compiler checks that it matches the interface. Every caller then moves to the one name. The callers I know of are the AdCache constructor, which loads cached ads when readCache is set, and TabAdsBinder's reset path. Probably others exist, so I need to search for any remaining setItems uses. The comments in getItemCount and in AdCache that mention setItems must change too. The body of the method stays as it is, so the validity filter and the null behaviour carry over.

A test should check several things. setAdData drops invalid items, and getItemCount equals the number of valid ones. A second call replaces the list instead of appending to it. A delegate type of -100 still maps to 100, and any other type passes through. An AdCache built with readCache true and a fresh, non-expired cache fills the adapter.